The MDM config keeps its app-wide settings in a separate mutable settings class, while the immutable Boxer settings class that implements the public settings interface is package-private and does not hold the app profile's values. Settings parsed from a profile, stored in the config and returned as its capabilities should live in one immutable settings type. That type should carry every profile value and still serve as the public settings interface, so copies of the config keep all of them.

Today the config's state declares its boxerSettings field as BoxerSettings, builds a fresh one in the default constructor, copies it in the state copy constructor, accepts it in setBoxerSettings and returns it from getCapabilities. BoxerProfileMapper and ProfileParser build and hold the same type. Meanwhile ImmutableBoxerSettings, which implements the api BoxerSettings, is package-private with package-private constructors and knows only a few flags. I am moving the profile fields (allowEnterpriseContent, vipNotificationsEnabled, the health-check flags, zoomGroupId and the rest) into ImmutableBoxerSettings as package fields, making the class and both constructors public, and having it implement DeviceCapabilities. That way getCapabilities still returns a capabilities object, probably what AccountManager2 requires, and the same instance also serves as the api settings. Keeping the old class with a converter would leave two copies drifting apart.

The config's field, its constructors, setBoxerSettings and getCapabilities all switch to ImmutableBoxerSettings, and so do the lateinit properties and buildBoxerSettings in the mapper and the parser. The copy constructor has to copy every new field. Missing one is the main risk, because the config's state copy relies on it. Unset keys stay false, or null for the strings. The new fields have no SerializedName, so how Gson writes this field under "BoxerSettings" probably changes, and I still need to check stored configs. Callers of getCapabilities that expect the old concrete type also need a look. A test should build settings through the mapper, put them in the config, copy the config, and check that every flag and zoomGroupId survive, with defaults on a fresh instance.